On the home screen, the upcoming events glance cuts off dates for events held in October. An event on October 5 shows as "Oc" instead of "October 5", because the date trimming treats the letters "to" inside the month name as the word "to" that separates a date range. Members should see the whole date for every month, while ranges such as "Jan 5 to Jan 6, 6pm to 9pm" still shorten to the start date. A regression test on the home screen should cover an October event.

In `UpcomingEventsGlanceAdapter`, the date label is built from the event's schedule description. The code takes the text before the first comma. If that text contains "to", it keeps only what comes before the first "to". The existing comment admits that this split also matches inside words. "October" has "to" in its middle, so an October date is cut down to "Oc". Descriptions with no comma go through the same "to" split, so they hit the same problem.

The fix is to look for the word " to " with a space on each side, both in the `contains` check and in the `split`. That still catches range separators like "Jan 5 to Jan 6" and no longer matches "to" inside a word. A side effect is that the kept date no longer ends with a trailing space: "Jan 5 " becomes "Jan 5". I'll update the comment to say that and drop the note about in-word matches. I could have used a word-boundary regex instead, but the range separator is probably always written with spaces around it, so the plain string is enough. Text with "to" at the very start or end and no surrounding spaces simply stays whole, which is harmless.

For the test in `HomeShellTest`, I'll point Ada's third glance slot at the upcoming events glance. I'll also move Lobster Night's first schedule to October 5 of next year, so the event is always in the future. After opening the home screen and tapping `txtValue3`, I'll walk up from the "Lobster Night" text to its `relEventGlanceItemRoot`. The test then checks that `txtEventDate` reads exactly "October 5", which covers both the in-word match and the trailing space.